The generated request codecs, such as TLGrantRole, call codec methods by names the codec base types no longer use: computeSize, writeInt32 and encodedSize. They no longer line up with the codec API. They need to match the current names so the request classes compile and size and encode their fields the same way as before.

Right now TLGrantRole's BareCodec overrides computeSize(Object) and forwards it to sizeOf. In write it reserves space with ensureCapacity(writer, sizeOf(value)), then writes accountId through Int32Codec.INSTANCE.writeInt32, then role and roleContext through their BoxedCodec.instance.encode. sizeOf sums Int32Codec.INSTANCE.encodedSize(accountId) with the boxed codecs' size(...) results. The nested codecs already use encode and size, so the int32 calls and the override name are the odd ones out. The fix is to rename them rather than add adapter methods: the override becomes size(Object), and the int field uses Int32Codec.INSTANCE.encode and Int32Codec.INSTANCE.size. The field order and the sizeOf-before-write step stay the same, so the wire bytes should not change.

The same edit applies to the sibling requests (TLRevokeRole, TLUpdateAlias, TLEditOrganizationEmail, TLUpdateOrganizationInfo, TLCheckAlias). Some of those also switch StringCodec.INSTANCE to StringCodec.instance, and TLCheckAliasResponse.BoxedCodec.instance to INSTANCE. The read path still calls Int32Codec.INSTANCE.readInt32, and I should confirm that name still exists. A test should round-trip a TLGrantRole and check that size(Object) equals the bytes actually written.